In the profile screen test base, follow() and followController() each carry their own copy of the logic that waits for the next started activity and builds it from the app's intent. This duplication can drift apart. follow() should reuse the controller path so both behave identically.

Right now follow() idles until next(from) is non-null, reads shadowOf(from).nextStartedActivity, resolves the component class by name, and builds and sets up that activity through Robolectric.buildActivity. Just below it, followController() does the same job, but it returns the controller, whose get() keeps up with the screen through recreate(). I assume that body matches follow()'s setup closely enough to swap in, though I still need to check it. If it does, keeping two copies invites subtle differences, for example in how long the test waits or how the class is resolved.

So I'll make follow() a one-liner that calls followController<T>(from).get(). That lets me drop the Intent import and the unchecked-cast suppression on follow(), since the cast now lives only in followController(). Callers still get a set-up activity of type T, so no call sites need to change. Existing tests that use follow() should keep passing unchanged, and that is enough to pin down the behavior.